The screen tests that need to know whether a screen closed itself currently each build their own throwaway navigator. In this loyalty-card test and the zone payment web view test, it is an anonymous object that implements every navigation method as a no-op except `up`, which bumps a local counter. The project already has a shared recording navigator for screen tests, but it ignores `up`. That leaves two ways of faking navigation, and the boilerplate is repeated in each test. I'd like one shared test navigator that records both the routes it opens and how many times it goes up, and these tests should use it.

Right now `theLoyaltyCardIsLinkedWithItsAccountsPassword` declares `var ups = 0` and then an anonymous `NavigationHandler` with empty `navigate`, `clear` and `reset` and an `up()` that increments `ups`. It needs four imports from `app.meep.deeplink` just to spell out that interface. The test checks that `ups` stays 0 after the refused login. It then waits until either `ups == 1` or the error text disappears, and finally asserts exactly 1. `ZonePaymentWebViewTest` carries the same block. Meanwhile `RecordingNavigator` in `app.start` already implements `NavigationHandler` for screen tests but leaves `up()` empty, so these tests cannot use it.

I could keep the local objects, or extract a second helper that only counts ups. Both would leave two fakes of the same interface. Extending `RecordingNavigator` with a public `var ups = 0` that `up()` increments is simpler. Its existing users only read `routes`, so a counter that they never look at should not change what they check, though I'll grep them to be sure. Once that is in place, each test builds `RecordingNavigator()`, reads `navigator.ups` wherever it read `ups`, and imports only `app.start.RecordingNavigator` instead of the four deeplink types. The KDoc on the class should also say that it counts ups.

The assertions keep their meaning. The count is 0 after the refused login, the `waitUntil` condition is the same, and the final check is still exactly 1, with the semantics dump as its message. That keeps the guard against `up()` firing twice. The counter is a plain `var` touched from the UI thread and read in the test inside `waitUntil` and after `waitForIdle`, which matches what the local variable did. No new test is needed, because these two tests are what pins the behaviour down.